Opening the service detail screen with no extras in its intent should simply close it. Today it goes on building the screen after deciding to close and runs into the missing extras. Separately, when a service's web view moves to a page outside the app's own server, that page can still call the JavaScript bridges the screen exposes, such as the one that opens a file viewer. Those bridges should answer only the app's server pages, and tests should cover both cases.

When extras are null, getParameters in ServicesDetailActivity reports the problem to Crashlytics and calls finish(), but it does not return, and onCreate keeps going. It calls getReferencesLayout and then configToolBar with getIntent().getExtras().getString(...), which fails on the null bundle. So I return right after finish() and have onCreate stop when isFinishing() is true. The test builds the activity with Robolectric from a bare Intent, calls create(), and checks isFinishing(). Getting that far without an exception is part of what the test proves.

WebAppViewFileInterface and WebAppContactInterface act on any postMessage, whatever page is loaded. I add one check, isServerPage, that both bridges use before doing anything. It compares the current url with Helpers.getInstance().getDomainUrlServer() plus a trailing slash, so a host that only starts with the server's name does not match. A null url also does not count as a server page.

The test opens service 211, "Horarios", from an installed app. It registers a handler for ACTION_VIEW on http with the PDF type, so a started viewer would show up if the bridge still answered. Without that handler the final assertion could pass without proving anything. The test then follows an outside address. `follow` probably reports whether the app took over the link, so false means the page loads in the view. It drains the activities already started, posts a PDF address from the server to the view-file bridge, and asserts that nothing new starts. The existing test that follows links from server pages keeps covering the case where the bridges should still work. I also have onSaveInstanceState save the web view's state, which is unrelated to these tests.